The watch-TV end-to-end test drives the UI by calling performClick on views directly, and picks a channel by building a fresh adapter row and faking an item click on the grid. That passes even when the control is hidden, disabled, or the row never appears on screen. The test should act the way a user does, tapping only what is actually shown, consistently with the other journey tests.

Right now the test calls findViewById(...).performClick() on the demand and live radio buttons and on the play button in the live activity. For the channel it calls grid.performItemClick with a view it inflates itself from getAdapter().getView(0, null, grid). None of this checks that the view is visible, enabled, or attached to the hierarchy. The synthetic row also only proves the adapter's data, not that the grid really laid out a "直播间幕后" cell a person could tap. So a layout regression could slip past this test.

I'm moving the clicks onto MainHost's shared helpers, the way the listen-radio and watch-video tests are being converted. tap(activity, id) replaces the button clicks. For the grid, tap(shownRow(grid, "直播间幕后")) finds the child the grid actually shows by its text, so the test no longer depends on position 0. The name(grid, 0) assertions and the ShadowMediaPlayer.addMediaInfo setup stay as they are. The play/pause check should still assert state 2 right after the first tap, then wait for state 1 again with the same vd601.mp4 URL. I'll keep the settle call after the demand tap. The live tap probably needs the grid refreshed before shownRow can find the row, so that is worth checking.